When the system recreates CheatingDialog, for example after a configuration change or process restore, it comes back with no order, and the dialog crashes while filling in its fields. It should open without crashing. Confirming should then report that the order is missing, not fail.

In onCreateDialog-style setup, after initListeners(), the dialog calls setOrder(order) and fills mileageEdit with order.changedMileage / 1000 and feeEdit with order.changedFee. When the fragment is rebuilt by the system, the order field probably was never restored, because it was handed in from outside rather than read from arguments. Reading changedMileage then throws a NullPointerException. I could make the order survive recreation, for instance by saving it into arguments. That touches the Order class and every caller, though, so I'll guard the population with a null check. The window setup below it, the no-title feature and the transparent background, still runs unconditionally.

This only works if sure() already detects a null order and reports it as missing. I'm relying on that, so it still needs a look. Any other use of order in listeners should be checked for the same null. A test should recreate the dialog without an order, confirm that it shows, and then confirm that tapping confirm reports the missing order and does not crash.